In the font picker, each row is drawn in its own typeface but shows no name, so users cannot tell which font they are choosing. Tapping a font also fails to refresh the list, so the selection highlight does not move. Rows should show the font's name, and the highlight should follow the tap.

Right now FontBinder loads a Typeface from "all_fonts/" plus the name in activity.fontList and applies it to viewHolder.text_font_style. It never sets any text, so each row is just a typeface with no label. The click handler sets FrameUtils.selectedFont and applies the typeface to Text_txt. It then calls getAdapter().a_5.a(). That name is unclear, and I can't rely on it to refresh the list. The standard RecyclerView call is notifyDataSetChanged(), so I'll use that. It rebinds every row, which moves the selection border.

For the label, I'll set the row's text to the same fontList entry that builds the asset path. The label and the typeface then always come from one source. The same a_5.a() call appears in the overlay, overlay-type and filter-loader code, so those need the same swap. A test should check that row i shows fontList.get(i). It should also check that tapping a row sets selectedFont and triggers a rebind.